The register screen exposes one stability marker under two names, `defaultSelection` and `stable`, and its composables have names that no longer match what they render. Readers have to check whether the names differ in meaning. Callers should use one consistent, descriptive set of names throughout.

In StateUpdater, each mode stores the incoming String into `stateToUpdate`. Modes 0 and 1 also clear `flagName`. Before that, each of these modes reads `RegisterScreen.defaultSelection` into a local that is never used. Other call sites read the same marker as `RegisterScreen.stable`, so one marker has two names. I am renaming it to a single `STABLE` on RegisterScreen and updating every reference. In the same pass I am giving the composables clearer names, for example `GlassCard`, `AutoSizeText`, `StepButton` and `LanguageSelector`. This is a rename only, not a behavior change. I keep the unused reads in place and do not delete them, so the setters do exactly what they did before.

Everything else that refers to the old names has to change too. That includes the other setters and action lambdas, plus files I still need to look over, because any reference left behind will fail to compile. No new test logic is needed. Existing tests should still show that mode 0 and mode 1 set the value and clear the companion state to null.